In the scan screen's activity, the Handler field that re-enables the flash toggle has the meaningless name handler2. Anyone reading the onClick or onDestroy code has to find the declaration to learn what it does. Please give it a name that says its purpose, so the flash-debounce logic is clear where it is used, with no change in behaviour.

Right now the activity keeps a Handler called handler2. Its handleMessage re-enables the flash button, and any message will do. In onClick, after the flash is toggled on or off through getCameraManager(), the code sends an empty message with a 500 ms delay if the handler is still non-null. onDestroy sets the field to null so that later clicks skip the scheduling. The name tells nothing about this, and the comment in onClick has to refer to "handler2" to explain the debounce. I'll rename it to flashButtonHandler. That name describes what it serves without tying it to a single message code, which fits, since any message restores the button.

This is a pure rename. The declaration, the null check and clear in onDestroy, the guarded sendEmptyMessageDelayed call, and the onClick comment that names the field all need updating together. The message value 1, the 500 ms delay and the null checks stay exactly as they are. The field is private, so other classes probably don't refer to it, but a quick project search is still worth doing. The existing behaviour is unchanged, so the flash debounce stays as it is. Any test would only need to confirm that the button is still disabled for 500 ms after a toggle.